The fullscreen player screen doesn't work with the background player. Opening it should move the running video into fullscreen, and pressing back should return the video to the floating player window, still playing. Also, a deep link to the site's home page should just open the main screen. Only a /watch/ link should start playback.

PlayerService builds its PlayerWebHolder lazily, sets up the WebView and puts it in a FrameLayout that it adds to the WindowManager as the player window. FullscreenWebPlayer probably takes the WebView from a static webView field, but the service never assigns that field, so the fullscreen screen has nothing to reparent. I'll assign the field right after setupWebView and set it back to null where the service removes the window and destroys the WebView. A stale reference would then point at a dead view. I also want onDestroy to call stopPlayback, so the window and the shared reference are cleaned up when the service dies without an explicit stop. Handing the view over through an intent is impossible, and binding the activity to the service only to get a view seems heavier than a field the service owns.

The test should play by id, deliver the service, and remember the WebView's current parent. It then launches FullscreenWebPlayer and checks that the WebView's parent is layout_fullscreen. After onBackPressed, the parent should be exactly the original window. For deep links, I'll check that a bare root URL leaves no started service before the /watch/ case runs. The MainActivity link handling still needs a look to confirm it ignores paths with no video.